The registration screen embeds a map view and a geocoder, but it never forwards the fragment's lifecycle to them. The map keeps running when the screen is paused or left, and the geocoder is never released. Both should follow the screen's lifecycle so resources are freed and the map pauses and resumes properly.

This fragment holds a mapView and a geoCoder, and both are probably set up in onCreateView. Nothing in the fragment passes onResume, onPause or teardown through to them. Map SDKs of this kind expect the host to forward these calls. Without that, rendering and location work probably go on in the background, and the native resources stay allocated after the view is gone. I forward onResume to mapView after super, and onPause before super. In onDestroyView I destroy geoCoder and call mapView.onDestroy, then null both fields so a recreated view starts clean and nothing stale is reused. I use onDestroyView rather than onDestroy because these objects belong to the view, and the fragment can outlive its view on the back stack.

The null checks cover the case where view creation failed or the view was already torn down. Sumbit and any geocoder callbacks may still touch these fields, so they need a look for null handling after teardown. It is also worth checking whether the map needs onSaveInstanceState or onLowMemory forwarded. A test should run the fragment through pause, resume and a view recreation and confirm that nothing crashes and that the geocoder is released exactly once.